The request class that fetches the chat-login JWT from /api/v1.0/jwt still carries the old vendor name "Dranebex". The app now integrates Kustomer chat. The request type and its fetch entry point should use the Kustomer name so the code reads consistently with the new integration.

Today DranebexJwtRequest is a thin ApiTextRequest that GETs /api/v1.0/jwt and hands a String to the listener. ApiRequests imports it and wraps it in fetchDranebexJWT, which enqueues it with a tag. The new KustomerManager calls ApiRequests.fetchKustomerJWT, so the rename has to cover both the class and the static method. Otherwise that caller won't compile. The request's behaviour stays the same: same endpoint, same listener types. Only the names move.

I'm renaming rather than adding a second request class alongside the old one. Keeping both would leave two identical requests to the same endpoint. Every reference must change together: the import in ApiRequests and the construction site inside the fetch method. Any other callers of fetchDranebexJWT probably need a look too. Some log strings in KustomerManager still say "Dranebex" or "dranebexTest"; those are text, not identifiers, so they don't block compiling. A test only needs to check that fetchKustomerJWT still delivers the response body from the jwt endpoint to the listener.